Precondition checks across the codebase go through an opaque helper, `arqn`, whose methods `a`, `b` and `k` say nothing about what they enforce or which exception they throw. Readers of command resolvers and handlers have to look it up to learn what a failed guard means. The guards should read as standard Guava argument and state checks, with the same conditions and messages, so intent is obvious at the call site.

In MusicDeletePrivatelyOwnedEntityCommandResolver.resolve there are two guards. The first, `arqn.a(command.f(...musicDeletePrivatelyOwnedEntityCommand))`, asserts the command carries the expected extension before it is cast. The second, `arqn.a(!TextUtils.isEmpty(entityId))`, asserts the entity id is non-empty before it goes on the DeleteEntityRequest. Both are argument checks, so the matching Guava call is `Preconditions.checkArgument`. The other files in this sweep map `arqn.a` and `arqn.b` to `checkArgument` and `arqn.k` to `checkState`, so a single-argument `a` becomes `checkArgument`. I am not adding a wrapper or local alias around `arqn`, because that would keep the unclear name. Using Guava directly needs only the `com.google.common.base.Preconditions` import.

Neither call here has a message, so the replacements have none either. What a caller sees on failure depends on what `arqn.a` actually throws, and that still needs a look. If it is not an IllegalArgumentException, the thrown type shifts. The conditions are copied exactly and their order does not change. The extension check still runs before the cast, and the id check still runs after the request is built and before entityId is assigned. A test should show that a command without the extension and a command with an empty entityId each make `resolve` throw IllegalArgumentException, and that a valid command reaches the request.